On the Today tab, the lucky-colour card always opens the colour-drawing screen, even when today's colour has already been drawn and saved. The card itself already shows the saved colour, such as "Teal", but tapping it again asks the user to draw once more. A second visit on the same day should reopen today's saved colour as it was, and a new draw should only be offered on a new day. Separately, when there are new articles, the discovery tab's "new" dot should appear and sit fully inside its tab, not spill past the tab's edge.

Today the click handler for today_home_color launches ColorActivity every time, with no check. The existing test only pins that first launch. It then saves a result through DailyColorStore, runs pause and resume, and checks that the name and the colour ball appear. The gap is that nothing decides between drawing and showing. I will make the home fragment ask DailyColorStore.isResultSavedToday(). If nothing is saved, it keeps opening ColorActivity. If a result is saved, it opens ColorDetailActivity with the saved DailyColorResult under "color_detail" and the text colour from DailyColorStore.getTextColor() under "color". I could instead teach ColorActivity to skip ahead when a result exists, but deciding at the entry point avoids an extra screen that would flash past and keeps the draw screen simple. The extras have to match what ColorDetailActivity reads, which still needs a look.

In MainEntriesTest I rename the colour test so it says the card reopens the colour on the same day. I keep the first assertion, which runs before anything is saved, so the new-day path stays covered. After the resume, a second click must resolve to ColorDetailActivity, carry a result named "Teal", and carry 0xFFFFFFFF as the colour. That value is probably the text colour the store gives for the saved entry, so if it fails I should check the store rather than the fragment.

I also want a test for the article discovery dot, R.id.qf. It sets AppUtils.setArticleNeedRefresh(true), then recreates the activity, because the flag is probably read when the tabs are built. After a short idle, it asserts the dot is visible and that its right edge is no more than its parent's width, so a dot clipped past the tab's bounds fails.